The UK train list screen crashes when it shows the saving banner for a result with no discounted fare or no average price. In that case it should show a 0 percent saving instead. A new search also needs to cancel any pending split-ticket work left over from the previous search, so stale results never land on the fresh list.

Right now the saving ratio uses `realPrice?.discountTotalPrice!!` and `radarInfo.averagePrice!!`. If either value is null, the `!!` throws and the fragment dies. The line just above already falls back to "0" for the displayed saving price, so the ratio should stay consistent with that. I'll read both values into locals and use 0.0 when either is null. Otherwise the existing formula stays as it is, rounding to two decimals through roundToInt divided by 100.0. A string that doesn't parse would still throw on toDouble, and a zero average would produce Infinity or NaN. This fix doesn't cover those cases, so they probably need a look on their own.

In `requestTrainList` the per-search lists are cleared, but `splitRunnable` may still be queued on `splitHandler`. If it fires, it would work on state from the old search, so I'll call removeCallbacks before `onPageLoading`. Tests should check that a null average or null fare shows 0.0, that the 30 against 45 example gives 33.33, and that the runnable does not run after a new request starts.